The TCP request builders, the SELECT_VOICE_PATH packet code among them, are full of casts that do nothing: a byte from getBytes() cast to byte, int literals cast to int, and sums of masked bytes (already int) cast to int again. They clutter code that is already hard to read, hide the few casts that matter, and raise redundant-cast warnings. I want these no-op casts cleaned out across the packet builders. Every byte sent on the wire must stay exactly the same, including the scrambled bytes and the value stored in tcp_SELECT_VOICE_PATH_kn.

In TcpSelectVoicePath, each phone value is copied into transmitPacket byte by byte from phoneValue.getBytes(), and every element gets an explicit (byte) cast. getBytes() already returns a byte array, so that cast does nothing. The same goes for netType1 = (int)0 and (int)13, and for the int casts around fl and tcp_SELECT_VOICE_PATH_kn. Each of those expressions adds two values masked with 0xff, and that sum is already an int. None of these casts changes a value. They are noise, and they make the casts that do matter harder to spot.

My plan is to remove only the casts that are true identities and keep every narrowing cast. The length bytes such as (byte) phoneValue.getBytes().length still need (byte), because length is an int. The same holds for transmitPacket[1] = (byte)(llInt & 0xff) and for the (byte) on the scrambling result. I will not fold other clean-ups into this pass, such as calling getBytes() once per value instead of inside every loop test, or tidying the (int)transmitPacket[i] inside the scramble loops. Either would be a fine follow-up, but keeping this pass to pure identity removals makes it easy to review. The sibling classes TcpGetUpdateContentInfo, TcpVmItemControl, TcpGetPingInfo, TcpFeatureCtrl and TcpConnectionListener_SELECT_VOICE_PATH get the same treatment. In TcpFeatureCtrl, (byte)((int) MsgID.MIPX_MSG_FEATURE_CTRL) collapses to a single (byte) cast. Other packet builders probably have the same pattern and still need a look.

The subtle point is sign handling. Dropping (int) around (transmitPacket[3] & 0xff) + (transmitPacket[4] & 0xff) is safe because the masks already produce non-negative ints before the addition. tcp_SELECT_VOICE_PATH_kn is then masked to 0..255 again. In the listener, tcp_kn masks it with & 0xff once more, so removing the cast there leaves the value the same, provided the field is an int. I should confirm that. Non-ASCII characters in a phone number become bytes with the high bit set. Copying them without a cast preserves them bit for bit, just as the cast did.

A test should build the SELECT_VOICE_PATH packet before and after this change for fixed inputs and compare the arrays byte for byte. The inputs should include an ASCII phone number, one with multi-byte characters, and each netType1 branch (1, 2 and other). It should also assert that tcp_SELECT_VOICE_PATH_kn, and the tcp_kn the listener derives from it, do not change.